On the High Five renewal rating screen, the rating a user picks does not stick: whenever the screen recomposes, for example when the bottom sheet or snackbar state changes, the selection falls back to today's rating. The choice should persist until today's rating from the server changes.

Right now `rating` in `HighFiveRenewalRatingFragment` is built with a bare `mutableStateOf(...todayRating)` in the composable body. Each recomposition therefore creates a fresh state object seeded from `viewState.value.content?.response?.ratingWidget?.todayRating`, and whatever the user tapped is lost. Other state in this scope, such as the `mutableStateOf(false)` flag and `rememberModalBottomSheetState`, survives recomposition, so `rating` is the odd one out.

I'll wrap the state in `remember`, keyed on `todayRating`. That keeps the user's choice across recompositions and still resets it when a new response brings a different today's rating, so stale server data isn't shown. A plain unkeyed `remember` would freeze the first value, which could be null before content loads. `rememberSaveable` would also survive configuration changes, but it probably needs `Rating` to be saveable, and that still needs a look. One edge case: a null-to-value transition resets the state, which is what we want. A test should select a rating, trigger an unrelated recomposition, and check that the selection stays, then change `todayRating` and check that it resets.